The PriceSurveyTransactionViewModel factory, like the other inventory view model factories, is typed against opaque short names (b, a, m0, r0, and a method called a). It's hard to read and hard to check against the standard Hilt and AndroidX view model factory contract. It should plainly implement the ViewModelAssistedFactory contract, with readable dependency holders and the usual create method, and build the same view model as before.

Today the factory implements the interface b and keeps two holders of type a, one for Application and one for PriceSurveyRepository. It overrides a(m0 handle) to return an r0. In that method it builds a new PriceSurveyTransactionViewModel by calling get() on each holder. It ignores the handle. Nothing in the names says what these types are. From their shape they line up with ViewModelAssistedFactory, Provider, SavedStateHandle and ViewModel, so I retype the class against those. I could keep the short names and just add comments, but then the class still can't be checked against the real contract, and the override stays unreadable.

The behaviour doesn't change. create(SavedStateHandle) still builds a fresh view model on each call from application.get() and priceSurveyRepository.get(), in that order, and the handle stays unused. The class comment needs updating to say create instead of a. The sibling factories for PriceSurveyViewModel, DashboardInventoryDetailViewModel, SurveyViewModel and TransactionDetailsViewModel get the same treatment. The Hilt module that registers these factories probably needs a look too, so that it binds them under the new type. A test should check two things: create returns a new PriceSurveyTransactionViewModel on each call, and each provider's get() is called on every create.